Exporting a grid whose multi-header XML element has an empty MaxRow or MaxColumn attribute crashes with a number-format error. It should instead treat an empty value as zero, so the export still goes through when these sizes are left blank.

In ExportGridXmlParser, the multi-header parsing reads the MaxRow and MaxColumn attributes from the XML_NODE_MULTIHEADER child and passes them straight to Integer.parseInt. When getAttribute returns an empty string, and with the false argument it probably does so for a blank or missing attribute rather than throwing, parseInt throws NumberFormatException and the whole export fails. The fix is to check for the empty string first and parse "0" in that case.

I keep it minimal, a ternary inside each parseInt call, even though that calls getAttribute twice per attribute. That costs little and leaves the surrounding logic alone. A null return or a non-numeric value would still throw, which is worth a look in getAttribute. I also need to check how code below treats a maxRow or maxColumn of zero when it builds the MultiHeaderBean. A test should feed a multi-header element with blank MaxRow and MaxColumn and confirm that parsing does not throw. A second test should confirm that populated values still parse as before.